Several Robolectric test classes each shift the default time zone to mid-morning, start the server, then restore the zone themselves through a private field. That copied bookkeeping is easy to get wrong or forget. Test classes should ask for a clock time once and have stopping the server restore the zone.

Today ShellMoreJobsTest, like the other test classes, stores the result of AppRun.localTimeAt(10, 30) in a static zone field. It then calls AppRun.startServer() and, in @AfterClass, calls stopServer() and resets TimeZone.setDefault(zone). Every class repeats the field, its comment and the reset. Forgetting the reset leaks the shifted zone into later classes in the same JVM. I will move the bookkeeping into AppRun: one call moves the time and starts the server, and remembers the old zone. stopServer() then puts that zone back and clears it, so a second stop does nothing and plain startServer() users are unaffected. I chose this over a separate restore helper, since pairing it with stopServer means each class already tears down correctly.

In ShellMoreJobsTest and ShellSettingsTest, the time shift and server start now come before ShellRun.endProcess(), not split around it. That is probably harmless, but it is worth checking that endProcess does not depend on the server being down. The reason for mid-morning (J23's poll window) stays as a short comment. A test should confirm that after stopServer the default zone equals what it was before.